On the home screen, several pieces of text and icons become hard or impossible to read in some themes. These are the 15-size card titles, the artist names, the small bold labels under items, the unselected entries in the selectable text row, and the close and arrow icons of the step control. They sit on dark or image-backed surfaces, but their color follows the general foreground color, which probably turns dark in a light theme. They should always show as white so they stay legible whatever theme is active. The selected entry should keep its accent highlight.

In HomeComponents, several composables draw content in SemanticColors.FOREGROUND. These are the 15-size, weight-600 title text, the artist name text whose width is capped so it does not push into the sort control, and the 13-size, weight-700 label drawn after the 8-unit spacer. They also include the close icon shown at step 2 and the right-arrow icon shown at other steps, plus the unselected state of the text row that uses ACCENT when selected. FOREGROUND is probably theme-dependent, so it suits content on the normal app background. These elements, though, appear to sit on surfaces that stay dark or carry artwork whatever the theme. When the theme makes FOREGROUND dark, this content loses contrast and becomes hard to read.

The fix I want is to bind these specific call sites to a fixed white, SemanticColors.WHITE, and add that entry if it doesn't exist yet. One option is to change what FOREGROUND resolves to, but every other screen that relies on it for plain backgrounds would then break. Another is to thread a color parameter through each composable from its callers. That adds surface area for no gain, because these surfaces never change tone. A named constant in the same semantic palette keeps the intent readable and leaves the color defined in one place.

The selectable row needs care. Only the unselected branch changes, so a selected item still shows ACCENT, and its font size (23 selected, 22 otherwise) and weight stay as they are. The icons keep their painter resources and other arguments, and only the tint changes. For each text I only replace the color value, leaving the TextAppearance construction and the trailing change and default flags untouched, because those bitmasks are easy to disturb. I should also check other files for home-screen content on the same dark surfaces that still uses FOREGROUND. The palette definition probably needs the white entry added alongside the existing colors.

A test should render these home components under a light theme and a dark theme. It should confirm that titles, artist names, labels, unselected row entries and both step icons are drawn in white in both themes. It should also confirm that a selected row entry is drawn in the accent color. Screenshot comparisons in both themes would catch any later regression back to a theme-dependent color.